The map screen checks the Android version for runtime location permissions against the bare number 23. A reader has to know that 23 is Marshmallow, and this magic number sits next to similar unexplained literals elsewhere in the app. The version checks should read as named platform versions, and the permission behaviour should stay exactly as it is.

In DirectionMapsActivity there are two places that compare Build.VERSION.SDK_INT with the literal 23 before checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat. One is in the early setup path. The other is in the map-ready callback, after the UI settings for zoom gestures and the compass are enabled. Build.VERSION_CODES.M is the constant for API level 23, so using it with the same >= comparison keeps the boundary exactly where it is. Devices at API 23 and above still get the runtime check, and older devices still skip it. I am keeping the comparison itself and only naming the number, because behaviour should not change.

The same cleanup fits ShoppingCart. There, CustomRequest is built with the bare method code 1, which I am replacing with Request.Method.POST, and that file needs the Volley Request import. No test can see a difference here. What matters is that the permission prompt still shows on Marshmallow and newer, and that the cart requests still go out as POST.